Every Robolectric ad test repeats the same three-step preamble: start AppActivity, give its window focus, and let the posted work settle. The same steps sit in the shared launcher. Each test should get a focused, ready activity in one call, so no copy can drift or skip a step.

Right now TabletAdsTest, the phone and Japanese variants, and AppActivityLauncher each call Launch.start(), then controller.windowFocusChanged(true), then Launch.settle(). Only after those steps have the ad slots been built. In TabletAdsTest the controller is kept only to fetch android.R.id.content at the end. The ordering is easy to get wrong, for example by dropping settle() and reading the content view before the threads have posted their work. I will add a helper on Launch that runs the three steps and returns the controller. I prefer that to having start() always grant focus, because some callers may want an unfocused activity.

Tests can then take the content ViewGroup straight from startFocused().get(). The ActivityController import becomes unused in those tests, so it goes. AppActivityLauncher still needs the controller, so it keeps the import. For TabletAdsTest, looking up the content view early is fine because it is the same ViewGroup instance. After showPanelView(0) and settle(), the child count should still be 3.